When the server sends back something that is not valid JSON, the login screen's response handlers throw before they close the input stream and reader they opened, so those handles are left open. The fire-and-forget HTTP request in the same screen also never releases its client's connections once it finishes. Repeated logins, device changes or status checks slowly leak resources. Streams should always be closed once the body is read, and the client should be released after a successful request.

In each response handler here, for device change, add user, user-active status and logged user, the code reads the whole body into the `jsontext` builder and then builds the `JSONObject` before calling `input.close()` and `reader.close()`. A malformed body makes the constructor throw, the exception skips the two close calls, and both stay open. The text is already fully buffered by then, so nothing needs the streams during parsing. I can simply close them first and parse afterwards. That is a smaller change than wrapping each handler in try/finally, and it follows the read, close, parse order I am applying to the same handlers in the other activities. If a close call itself throws, parsing is skipped and that handler's existing error path still runs. After parsing, the `getInt("user")`, `getInt("status")` and try blocks behave exactly as before.

In the background request that calls `httpClient.execute(request)`, the client is created, used once and dropped without releasing its connection manager. I will call `httpClient.getConnectionManager().shutdown()` right after `execute` inside the existing try, so a failure still goes to `showMessageOnOutput("KO")`. A test should feed an invalid JSON body and check that the reader and input stream are closed, for example through a mock that counts close calls. It should also check that a valid body still parses and sets the user id or status as before.